When the TV app is started signed out by a live-playback deeplink, the link is lost. After the user picks a provider, signs in and chooses a profile, the start-up channel plays instead of the linked one. The linked channel should be kept pending and played once sign-in completes.

At present, once a profile is selected or anonymous mode is allowed, the deeplink handler clears the activity intent before it calls deepLinkHandler.handleActionDeeplink. It does this whether or not the handler does anything with the link. A play link that arrives while signed out is probably refused for now, since handleActionDeeplink returns null. The intent is already gone by then, so getPendingDeeplinkAction has nothing to pick up after sign-in, and the start-up channel wins.

I will call the handler first and clear the intent only when it returns a non-null FlowAction. A refused link then stays in the intent for later, and a handled one is still cleared so it is not replayed. Links that already work must keep working, so the existing TvDetailsLinksTest cases stay. Their shared setup stops being a @Before, because the new case has to start signed out. That case starts the TV with a live playback link for ch-102, then signs in, subscribes and picks a profile. It asserts that the first licensed content is prof-1/media-ch-102. That shows the linked channel plays first and the start-up channel does not play before it.